Every background database write, whether editing a saved video's URL, title, link or cover image, moving videos into a folder, deleting videos or updating a folder's image, starts a brand-new single-thread executor and never shuts it down. Each such executor keeps an idle worker thread alive after its one task finishes, so repeated edits, moves and deletes leave idle threads piling up in the app process. I want each of these writes to use up its background thread only while it runs and release it when done. Ordering between writes should not change: they stay independent, off the main thread, and fire-and-forget.

At present every branch in the edit-video path of TransportTask picks one of the update tasks, such as InsertFolderTask, DeferredCall, UrlUpdateTask, UrlTask or UrlTaskFull, and hands it to Executors.newSingleThreadExecutor().execute(...). The two move paths, for the folder fragment and the library fragment, do the same with e_2 and InsertFolderTask. The pattern repeats in FolderInputClickListener, FolderFragment and ConfirmClickListener. In none of these places is the executor kept or shut down, so each call creates a pool whose only job is one runnable.

That is the cause. A single-thread executor's worker is a core thread and does not time out. Once its task finishes it sits idle, waiting for work that never comes. The pool can only go away through shutdown, and nothing here calls it. At best it goes away through finalization of the wrapper, which happens at an unpredictable point, if at all. Every save, move or delete therefore probably leaves a parked thread behind for some time. A user who edits many entries builds up a growing number of idle threads.

The fix I am choosing is to run each task on a plain new Thread and start it. A thread created that way ends as soon as its runnable returns, so nothing lingers. It also keeps the current semantics exactly: each write still runs off the main thread, and each still has no ordering against the others or against the code that follows. The comments in TransportTask, FolderInputClickListener and ConfirmClickListener say that explicitly, and I only reword them from "executor" to "thread". One alternative the code itself suggests is a single shared executor on the DatabaseHelper or the view model. That would serialize the writes. It is arguably nicer, but it is a behaviour change: the two RepositoryTask calls in ConfirmClickListener, or the insert and image edit in FolderInputClickListener, would suddenly run in order. I do not want to mix that change in here. Another option is to keep the executor and call shutdown() after execute(). That works, but it is wordier at every call site and gains nothing over a thread for a single runnable.

On edge cases, exception behaviour should be roughly equivalent. A runnable passed to execute() that throws already escapes to the worker thread's uncaught handler, and a plain thread does the same, so crashes are not hidden or newly introduced. The flags set after the writes stay exactly where they are: LibraryFragment.needsSelectionReset, hasPendingUpdate, isFirstResume and FolderFragment.shownFolderName. So does the race in which finish() or the list updates may run before the write completes. That race exists today and this change neither fixes nor worsens it. I keep the existing Objects.requireNonNull checks on the helper before starting the thread.

Beyond the call sites, the java.util.concurrent.Executors import becomes unused in each of these files and should be dropped. Other files in the project probably use the same newSingleThreadExecutor pattern for database work. I should search for the remaining occurrences and convert them consistently, so the codebase does not keep both styles.

A test should pin down that after triggering one of these writes and waiting for it to finish, the live thread count returns to its baseline instead of growing by one per write. Repeating an edit or a delete many times should not leave the count climbing. The test should also confirm that the database row actually reflects each kind of edit: video URL, title, webpage link and cover image, alone and combined. Moves into new and existing folders should still update the folder counts and images.